Callbacks in WallPaperAnimListener, and handlers across the app, end with dead conditional blocks that print stray strings such as "i am a java". The conditions can never be true. They clutter the code and hide real behavior, so they should go without changing what any handler does.

Each callback in WallPaperAnimListener has a trailing check that can never pass. onAnimationRepeat and onAnimationStart test whether 67108864L is greater than System.currentTimeMillis(). onAnimationEnd and onAnimationCancel test whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. Since current epoch millis are far above both values, the println calls never run. The only real work is in onAnimationEnd, which starts LaunchActivity and finishes the activity, and that part stays as it is. I am deleting the blocks outright rather than replacing them with a constant flag or a logging helper, because they do nothing and should leave nothing behind.

The same pattern appears in many other runnables and listeners, sometimes joined with a Build.BRAND check against "noah". I am clearing those as well and leaving each surrounding statement in place. After the edit, each file's Build import probably needs a look, since some may now be unused. No test can observe the removal. A useful check is that the wallpaper animation still launches LaunchActivity and finishes when it ends.